The DAO factory for DishSetsKindsDao has mutable public fields and no way to build it fully initialized. If a caller forgets to assign the module or the provider, get() fails with a NullPointerException. It should always be constructed with both dependencies set and unchangeable afterward, like the other factories.

Right now DatabaseModule_ProvideDishSetsKindsDaoFactory exposes `module` and `providerProvider` as plain public fields. It has no constructor that takes them. get() reads both on every call and passes them to provideDishSetsKindsDao. A caller has to remember to assign both, and anyone can reassign them later. The comment above the fields already warns that a null in either field ends in a NullPointerException at that call. That warning describes the problem rather than solving it.

I'll make both fields final and set them through a constructor taking the module and the AppDatabase provider. I'll also add a static create() so the shape matches the sibling factories being reworked the same way. get() stays as it is.

The constructor does no null checking, so passing null still fails later inside get(). Every place that currently assigns these fields must switch to the constructor or create(). A test should build the factory through create() and check that get() delegates to the module's provider method.